The teaser DTO for the EPG is hard to read and weakly typed. Its annotation and date-parsing helper are imported under names that say nothing about what they are. The followUps, binaryFeatures and castAndCrew lists are untyped, so callers have to cast every element. It also lacks a way to read the teaser's content identifier under that name. I want this class to state its JSON binding and ISO 8601 date parsing plainly, and to give each list its real element type. JSON parsing and date behaviour must stay the same.

Today TeaserDto carries an `i_2(generateAdapter = true)` annotation and builds broadcastedOnDate, broadcastEndDate and programDayMillis by calling `a_2.f(..., ParsePosition(0))`. Both names are unclear. In the TrackingPiano and WidgetTeaser files, `c3.i_2` becomes Moshi's `JsonClass`, so that is its meaning here too. The date helper takes an ISO 8601 string plus a ParsePosition, which matches the signature of Gson's `ISO8601Utils.parse`. I'll use those real imports. This keeps the call shape and the ParsePosition(0) reparse on every access, as the doc comment says. Each getter still throws or returns exactly what the parser does.

The three `List<*>` fields get concrete types. followUps becomes a list of TeaserDto, binaryFeatures a list of String, and castAndCrew a list of CastAndCrewItemDto. That type probably needs to exist as its own Moshi-annotated class. followUps is recursive, which Moshi's generated adapters should handle by resolving the adapter lazily, but that still needs a look. The generated adapter for TeaserDto needs parameterized-type adapters for these fields, in the same way TeaserShowJsonAdapter uses `Types.newParameterizedType`. Any caller that casts elements today should drop the cast. I'm also adding a `contentId` getter that simply returns id. It is a plain alias and adds no new stored field, so equals and the JSON shape are unaffected.

A test should decode a JSON teaser with nested followUps, string binaryFeatures and castAndCrew entries, and check the element types. It should check that broadcastedOnDate and broadcastEndDate match the ISO timestamps. It should also check that programDayMillis uses programDayDate when present and falls back to BerlinDates.now() when it is absent.